On Android 11 and later, the outcome of a storage permission request (all-files access) never reaches whoever asked for it, so storage-dependent features don't react when the user grants or denies. Asking for notification permission also never reports back granted or denied. Both requests should reliably tell the caller whether access was given.

In the activity-result path for STORAGE_REQUEST_CODE on SDK 30 and up, the code checks Environment.isExternalStorageManager(). But in both the granted and the denied branch it fetches the listener registered under READ_PHONE_STATE_REQUEST_CODE, while it removes the one under STORAGE_REQUEST_CODE. So the storage caller probably never gets onGranted or onDenied. If a phone-state listener happens to be pending, it gets the storage result by mistake, and its entry is left behind. The fix is to look up STORAGE_REQUEST_CODE in both branches, so that the lookup matches the removal.

Separately, the permission-result switch has cases for camera and read phone state but none for NOTIFICATION_CODE. A notification request therefore falls through, and its listener is never resolved. I'll add a case that follows the camera pattern: get the listener, call checkPermissions(POST_NOTIFICATIONS), call setGranted or setDenied, then remove the listener. I'm re-checking the actual permission rather than trusting the grant-results array, to match the existing cases. Tests should cover two things: a storage result on SDK 30+ resolves only the storage listener, and a notification result resolves and clears the notification listener in both outcomes.